The retail job tests click list rows in ways a person never could. They build rows off-screen from the adapter, call performItemClick directly, or climb to the nearest click listener. So a row below the fold, or one the list has not really laid out, can "work" in the tests and fail on a phone. Each test file also carries its own copy of these helpers.

I want the retail tests to find and press rows the way a finger does, sharing one way of doing it. I also want a test for the summary report of ticked issues, which today has none: sending it should reach the colleagues chosen in the report chooser.

Today this test class reaches rows in several unrelated ways. The store list is scanned over its attached children and then clicked with performItemClick. The issue list builds row 0 through getAdapter().getView(0, null, issues), a view that was never attached, and clicks or ticks that detached view. The template list, a RecyclerView, gets fresh view holders that are created, bound and tapped without being part of the list. The private tap climbs from a matching TextView to the first ancestor with a click listener, or else fires an item click on the enclosing AdapterView. mark climbs ancestors until it finds the state button. None of these proves that a user could scroll to the row and press it. A listener that only works for attached rows, or a row below the fold, can slip through.

CheckListJobsTest already has helpers for this: rows, pressRow and pressText. I am adding rowShowing there, which scrolls the list to the row with setSelection or scrollToPosition and returns the real attached row. I would rather lean on these than patch each local helper. That way this file and EvaluationJobsTest, which has the same copied tap and needs the same rewrite, press rows one way. So tap becomes a wait on rows(screen), then settle, start.write, and pressText. tapRow goes away, since tap covers RecyclerView rows through pressText. A local shows replaces start.shows and asserts that the text is present in rows(screen), so text below the fold counts too. start.row and StartLauncher.pick give way to rowShowing and pressRow. After this, AdapterView is no longer used here, so its import goes.

The old issue test ticked the first issue and then pressed send, and the new summary test needs the same steps. I am pulling them into sendFirstIssue. It waits for "Broken shelf by the till", ticks the checkbox of the row that rowShowing returns, presses issue_track_imgview_submit, and returns the latest popup, asserting that it exists. The old code looped over the page's children to avoid the ids that rows repeat. I am switching to a plain findViewById for the submit button, which should return the page's own button. That is worth checking if the press turns out not to open the popup.

The new test, aSummaryReportOfTheIssuesTickedReachesTheColleaguesChosen, follows the real flow. It sends the first issue, picks retail_summary_report in the popup, confirms the OK popup, and waits for the chooser's add-person button. It then presses "Lee" in the stickyLV and finishes with new_chooseperson_frag_txt_finish. The chooser's own rows repeat the page's ids, so there I keep the loop over the children of the first child of function_main_linlayout, looking for choose_reports_imgview_submit.

The assertions should pin down what the server keeps and sends. The first entry of bvisit's summaries has an IssueId of ["BI1"], and its UserList contains "u2". Among the notices for UserId u2, there is one whose EnumNoticeSource is 1, and its Message contains "[Harbour Street] Broken shelf by the till". The test waits for summaries to appear before reading them, because the send is asynchronous.

There are edge cases. rowShowing asserts that the list holds the text before it reads an index, so a missing row fails with the rows printed instead of a -1 selection. mark now throws Exception, because rowShowing waits. The existing tests keep their flow. That covers picking the store, marking items, continuing a draft and creating a task from an issue. Only how they press changes, so they should pass as before.